Many form screens open the keyboard after a short delay, and each one has its own hardcoded 300 ms value. We want every screen to use the same delay from one shared place. Then the timing can be tuned once and stays the same across the app.

Right now SelectMemberFragment posts a runnable that calls requestFocus on mSearchEditText and then showKeyboard. That runnable runs after a bare 300. The same literal appears in many other fragments. Some write it as 300 and some as 300L, and some call showKeyboard() on a field while others call showKeyboard(dialog). Nothing ties these numbers together, so changing the delay means hunting down every copy. I'll move the value into a named constant on Globals and import Globals wherever it is used. A base-class helper would also work, but the call sites differ too much for one helper to fit them all.

The constant needs to work wherever 300 and 300L were accepted. A long value fits both. Whether it keeps the value 300 is set where the constant is defined, so I need to check that. Other fragments with the same pattern should switch too. There isn't much to test beyond checking that the keyboard still appears on these screens.